When a premium client picks a service on the Select Service screen, routing uses the package count of whichever service was parsed last, not the one tapped. A client can land on the dashboard or the package choice for the wrong reason. The count for the tapped service should decide where they go.

Right now SelectService parses each service entry and writes its "count" straight into the "package_count" pref whenever it is non-blank, so the last entry wins. The tap handler then reads that pref to decide between the dashboard and SelectPackage. The existing comments already admit this. My fix is to keep each service's count in a map keyed by service id while parsing. On tap, I store the chosen one as "package_count" next to "service_selected". I prefer this to rewriting the pref at parse time because the pref's other readers still find the same key. A service with no recorded count probably stores null, and the routing check needs a look for that case.

The existing test gives client 103 paid packages for services 16 and 1 and expects "1" after tapping Cargo. That expectation came from the old last-wins behaviour. I'll make it give two packages in service 1. Tapping Cargo (service 16) should then route to the dashboard with "package_count" "0". Reopening the screen and tapping Packer & Movers should reach SelectPackage.